The study web view screen runs its once-a-second idle timer in the view model's scope. That timer can outlive the activity and keep touching views and dialogs that are gone. The timer should stop when the activity is destroyed, so a closed screen never shows a pause dialog or keeps counting.

In StudyWebViewActivity, the loop waits one second and then runs forever, checking whether delayDialog is showing. The comment says it should only count while the page is resumed and no dialog is up. The loop is launched on viewModel.viewModelScope, so its life is tied to the ViewModel, not to the activity. A ViewModel can survive configuration changes, and on recreation a second loop probably starts while the old one still refers to the destroyed activity and its dialog. Launching on the activity's lifecycleScope cancels the loop when the activity is destroyed. I considered repeatOnLifecycle, but the loop already gates itself on the resumed state, so cancelling on destroy is enough.

The import changes from viewModelScope to lifecycleScope. The same kind of timer loop in the video and question activities moves to lifecycleScope too. A test should rotate the screen and then finish it, and check that only one loop ticks and that no dialog appears afterwards.